The two transform methods on PathPoint have misleading parameter names. One calls its array "src" even though it is scratch space that gets overwritten. The two methods also name the AffineTransform differently ("at" and "tr"). Rename them so readers understand that the caller's buffer gets clobbered, with no change in behaviour.

Right now transformFloats and transformDoubles each take an array called src. Each writes the point's x and y into the first two slots of that array. It then runs the AffineTransform over those slots in place and returns type. The doc comment already says the array is the caller's scratch that gets overwritten, but the name src suggests input data that is only read. Also, the float version calls the transform at while the double version calls it tr. That mismatch between two sibling methods makes them look more different than they are.

I'll rename the array to scratch in both methods and use at for the transform in both. Parameter names are not part of a Java call site, so callers need no change. Behaviour stays the same: the same two slots are written, transformed in place, and type is returned. No new test is needed. Existing tests of path transformation should still pass, and the build compiling is the main check.